The comment list on the game detail screen configures its divider with field names that do not match the shared divider builder used by the other lists. It should set the same settings as the comment dialog: a 1-unit line (y1) inset at the start by x108, using mode 3.

In GameDetailCommentAdapter, the builder's color comes from the theme's colorControlHighlight. The other three settings use names that no longer fit the builder's single vocabulary. The x108 dimension goes into `divider`, y1 goes into `crossAxisLength`, and 3 goes into `dividerPosition`. The other callers are moving to paddingStart, dividerSize, mode and leadingCount. CommentListDetailDialog already puts x108 into paddingStart and y1 into the line size, with mode 3. So in this adapter, x108 is meant as the start inset and y1 as the line thickness. Renaming field for field would keep x108 as the divider itself, which would be wrong.

I therefore map x108 to paddingStart, y1 to dividerSize, and 3 to mode. The color assignment stays the same. Unlike the dialog, this list sets no leading skip count. I leave it that way, but I still want to check whether the "more" entry or the single placeholder row should be skipped. A test should check that each row's divider is y1 thick, starts x108 in, and uses the theme highlight color.